GameBroadcastPresenter builds its use-case callbacks against an ItemCallback from a `callback` package and overrides onResult. The project is moving to a shared ItemCallback in `callbacks` that follows the RxJava SingleObserver contract. The broadcast flow has to keep working on that contract: creating a remote game and fetching an existing invitation must still deliver their results.

Today the presenter branches on remoteRoomId. When it is null, it runs the create-remote-game use case and gets a Pair whose first element is the access code shown to the user and whose second is the new room id. Otherwise it runs the get-invitation use case and reads the access code from the FSInvitation. An invitation without an access code shows nothing. Both anonymous callbacks extend ItemCallback from `callback` and override onResult. The new `callbacks.ItemCallback` implements SingleObserver and supplies onSubscribe and an onError that logs through Timber. That leaves onSuccess as the method subclasses provide. onResult would no longer override anything, so results would go nowhere, or the code would fail to compile because of the @Override.

The fix is to switch the import and rename both overrides to onSuccess, leaving their bodies as they are. Other subclasses such as DuplicateGameCallback get the same rename, and any remaining users of the old class probably need a look. A test should check that a successful create and a found invitation both reach the view with the access code, and that an error is only logged.